The UI code looks up string resources by raw integer IDs such as 2131689513. You can't tell which text is shown from the number. The IDs can also silently point at the wrong string whenever the resource table is regenerated. Every lookup should name its resource instead, for example the servers icon description and the "servers available" label, so it stays correct and readable.

In ServerCountLabelContent, the icon description comes from StringResources.string(2131689513, composer). The count label comes from StringResources.formattedString(2131689731, …), with the boxed count as its argument. Both are hard-coded numeric resource IDs. The values are generated, so they can shift when strings are added or removed. Nothing at these call sites says what the text is. The same pattern appears across the other composables: server load, change server, sign out, split tunnel, favorites, empty-list titles.

I'll swap each literal for its generated app.garviria.vpn.R.string reference: servers_icon and servers_available here. I'll use the fully qualified form in files where an unqualified R probably clashes with another name; LoginFormContent already uses a different R. Where there's no clash, importing R is fine. Each name has to match a declared string, and formatted ones like servers_available need to keep a placeholder for the count. Behaviour, colours and arguments stay unchanged. A test should render the label with a known count and assert the icon's content description and the formatted text.